The deferred Health Connect water sync wrapper declares the wrong argument types, so it does not match what syncWater actually receives. It types the records as water entries and the client as a coroutine state. It should forward the changed Health Connect records, the ids of deleted records and a real records client, so the sync compiles and runs correctly.

WaterWriteCoroutine only stores its arguments and, when invoked, passes them unchanged to syncManager.syncWater. Today it declares items and otherItems as List<WaterEntry> and the client as CoroutineState. That no longer matches the sync being built. The import now works from Health Connect change types: upsertion changes carry records, and deletion changes carry only record ids. The client it needs is a records client, not coroutine state. So the first list should be the changed records, probably typed List<Any> because the record types vary. The second list should be List<String> of deleted ids. The client should be HealthRecordsClient.

I keep the class as a plain forwarder rather than moving conversion into it, and I update the doc comment to say what each list holds. syncWater's parameter types and every constructor call site still need a look so they agree with this. A test should check that invoke hands exactly the same lists and client to syncWater, including empty lists.